TaskItemsView returns raw, untyped ArrayLists for its items, sections and summaries. Callers such as the online check-in landing page get no compile-time check on what they pass on. The lists should declare their element types: insurances, medical intake sections and consents.

Today the interface declares getItems, getSections and getSummaries as raw ArrayList. Callers get unchecked element types, and the compiler cannot catch a mix-up between insurances and consents. The presenter probably already fills these from a zip of sections, consents and insurances typed as OnlineCheckInMedicalIntakeSectionsDTO, ConsentToSign and InsuranceEntity. So the fix is to parameterize the return types, which means adding those three imports. Items map to InsuranceEntity, sections to OnlineCheckInMedicalIntakeSectionsDTO, and summaries to ConsentToSign.

I keep ArrayList and do not widen to List. The landing page puts these values straight into the params map for the next activity, and the concrete type may matter for that hand-off. Whatever implements this interface needs a look to confirm its return types match. The activity's ONLINE_CHECK_IN_INSURANCES and ONLINE_CHECK_IN_CONSENTS entries should read getItems and getSummaries in that order. A test should check that each getter returns the matching element type after a successful load.